The map data task reads the camera through members named `b`, `a` and `target.b`, and it is unclear what they mean. It should use the Maps API's named fields for zoom, latitude and longitude, so the code is readable and builds against the standard API. The map screen's tests need that. The reload-on-zoom behaviour must not change.

Today `RequestMapDataTask` treats `cameraPosition.b` as the zoom and `cameraPosition.target.a`/`.b` as latitude and longitude. The names are unclear, and they do not match the named `CameraPosition`/`LatLng` API that the presenter is also moving to (`zoom`, `setOnCameraChangeListener`, `animateCamera`). I rename these reads to `zoom`, `target.latitude` and `target.longitude` and keep every comparison as it is. That means it still returns when the zoom rose, and still returns when it fell by more than 0 but less than 0.5. An unchanged zoom gives a difference of exactly 0, so it still reaches `readItems`. `lastZoom` is still assigned after `requestData`, so the check compares against the previous run, and it updates even when the read was skipped. I also fix the comment that said "b".

A test should pin these cases down. Zooming in skips the read. Zooming out by less than half a level skips it. Zooming out by 0.5 or more, or keeping the same zoom, reads with the target's latitude and longitude in that order, which a swap would break. `lastZoom` ends at the new zoom either way. The presenter's listener wiring needs the same renaming, and its thresholds at zoom 16 should stay the same.